When a message send fails, callers of the suspending send never find out. A failed send is logged and then handed back as if it succeeded. If the SDK returns no message at all, the coroutine hangs forever. Failures should reach callers as errors so they can react. The plain text-message path should still show the failed message in the thread with its retry.

Right now `sendUserMessage` wraps the SendBird callback in `suspendCancellableCoroutine`. In `onSent` it logs any `sendBirdException` and then always resumes with `message!!.toChatMessage(channel)`. So a failed send looks like a success to the caller. When `message` is null, the `!!` throws inside the callback instead of in the coroutine, and the continuation is never resumed. The caller suspends until it is cancelled. The doc comment even states that this never resumes with an exception.

I want failures to resume with the exception by default. The text-message path, which builds params with custom type "text", relies on getting the failed message back so the thread can show it with a retry. I'll keep that behaviour behind a `failedAsMessage` parameter that defaults to false, and pass true only from that caller. I prefer this to forcing every caller to inspect the returned message's status.

The failed message is only delivered when `failedAsMessage` is set and the SDK actually returns a message. Otherwise the call resumes with the SendBird exception. If no exception comes but `message` is still null, I resume with an `IllegalStateException`, so the coroutine never hangs. Logging stays as it is. Other callers of `sendUserMessage` now get exceptions and probably need a look to make sure they catch them.

Tests should cover four cases:
- An exception with a message resumes with the exception by default.
- The same case returns the failed message when the flag is set.
- An exception with a null message resumes with the exception even when the flag is set.
- A null message with no exception resumes with `IllegalStateException`.